Two tests in ThresholdsTest drive the "Create Thresholder" wizard through the same steps before pressing Finish. Each one opens the wizard, picks the first thresholder and the first variable, presses Next, waits for the values table, and fills in a name and a limit. Only the name and the limit differ between them. Because the copies are written out twice, any change to how the wizard is driven has to be made in both places, and they can drift apart. I want the shared setup to live in one place, so that each test says only what makes it different and new wizard tests are easy to add.

Right now wizardCreatesAThresholderInTheTree and finishPressedTwiceCreatesOneThresholder repeat the same block. It starts CreateETXecutioner on the event queue and waits for the CreateET window titled "Create Thresholder". It selects index 0 in thresList and varList of CreateETFirstPanel and presses Next. It waits until the JTable has rows, then sets row 0 column 1 to the name and writes the limit into every later row whose value is null. The only inputs that differ are the name and the limit: "CPU high" with 90, and "Twice" with 80.

I'll pull that block into a static helper that takes the name and the limit and returns the wizard sitting on its values page. I'll stop it before Finish on purpose. The first test presses Finish through press(). The second looks up the Finish AbstractButton and calls doClick twice inside one invokeAndWait, and that double click is the whole point of the test. A helper that also finished the wizard would take away the one thing the tests differ in. The name and limit must still be written inside invokeAndWait, as they are today. In the second test that means the table edits and the two clicks now run in separate event-queue tasks. The edits will already be done when Finish is looked up and clicked, so that still looks fine.

The assertion that the wizard height is above 1 currently sits in the middle of the first test's setup. I'll move it into that test, right after calling the helper, rather than into the helper. It checks that the window is laid out on screen, which is a claim of that test and not a precondition every caller needs. It only reads the window height, so checking it after the values are filled should behave the same. The waitFor assertion for table rows stays in the helper, because every caller depends on the values page being ready.

The tests themselves should pin down the same things they do now. One expects a "CPU high" node to appear in the tree with the expected VMO. The other expects exactly one thresholder after two Finish clicks. Both should pass unchanged after the refactor, and that is the check that the extraction preserved their behaviour.